In simple mode the entity manager can't be opened, but the creative tab still lists it and uses it as the tab icon. Players in simple mode should only see the portable media player, both in the tab contents and as its icon.

Right now the main creative tab always shows ModItems.ENTITY_MANAGER as its icon. It always puts the entity manager first in the display items, followed by the portable media player. None of this depends on Config.simpleMode(). The entity manager key does nothing when simple mode is on, so listing the item there is confusing. The fix is to read Config.simpleMode() inside both the icon supplier and the displayItems lambda. In simple mode the entity manager is skipped and the media player becomes the icon. Both are lambdas, so the config is probably read when the tab builds its contents rather than at registration. That should let the existing test toggle the setting and have it take effect.

Outside simple mode, the order and contents stay the same. I could hide the item from registration instead, but that would break worlds when the config flips. A test should turn on SIMPLE_MODE, then get MAIN_TAB and assert two things: the icon and the first display item are both the media player, and the tab holds exactly one item.